In the decimal game four activity, the addition and subtraction question setup keeps the displayed operand text in a local variable named `format1`. The name says nothing about what it holds, and it is easy to confuse with the `decimalFormat` formatter declared next to it. Anyone reading or changing the operand padding has to trace the code to learn what `format1` means. The variable should have a name that says it holds the text shown for a number, in both the addition and subtraction paths. Gameplay, displayed values and history entries must stay exactly the same.

Each of the two question builders declares a local `String format1`, one for addition and one for subtraction. Both also create a `DecimalFormat` with pattern "0.0" at level 0 and "0.00" otherwise. In the addition builder, that formatter gets German symbols so it always writes a decimal comma. Each builder rounds `correctAnswer` through the formatter and `parseLocaleDouble`. Then it reuses `format1` twice in a row, first for `String.valueOf(this.firstNumber)` and then for `String.valueOf(this.secondNumber)`. When `GameSettings.level != 0` and only one digit follows the ".", it appends a "0". The result goes into `firstNumberView` or `secondNumberView`, depending on which branch runs.

The trouble is only the name. `format1` sounds like a second formatter or a format pattern, but it is the plain text for one operand. Because `decimalFormat` sits right beside it, a reader can easily think the operand text comes from the formatter, when it actually comes from `String.valueOf` plus manual padding. I want a name that says what the variable holds. `numberText` fits: it is the text for one number, and the same variable is deliberately reused for both operands. That rules out something like `firstText`, which would be wrong on the second use.

I could have split it into two variables, one per operand, or pulled the repeated padding into a helper. The repeated block is tempting, since the same four lines appear eight times across the two methods. But that would be a structural change, and I want to keep this one behaviour-neutral and easy to check. The same goes for the redundant `.toString()` on a `String` before `setText`. It is harmless, and dropping it would only add noise to a rename. So I keep one variable per method with the same scope and the same reuse pattern, and change only its identifier. The explanatory comment on the padding stays as it is.

This is a local rename, so nothing outside the two methods can refer to it. I need to catch every occurrence: the declaration, each assignment, the `substring`/`indexOf` condition, the concatenation, and the `setText` calls. That covers both branches of each method, including the swapped branches where `firstNumber` goes into `secondNumberView`. A missed spot would fail to compile rather than misbehave, which makes the rename easy to verify. I should also check that no other local or field named `numberText` already exists in those methods, so nothing is shadowed. Other activities probably have similarly vague locals, such as numbered intent names, and can get the same kind of cleanup on their own.

The edge cases are unchanged because the logic is unchanged. At level 0, one-decimal values are shown as `String.valueOf` produces them. At other levels, a value like 12.5 becomes "12.50". Values that already have two decimals are left alone. The history lists still record `"" + this.firstNumber` and `"" + this.secondNumber`, not the padded text. I am not touching how the answer is rounded or parsed.

A test should confirm that the rename changes nothing visible. For addition and subtraction, at level 0 and at a higher level, I would fix the operands and check the text set on `firstNumberView` and `secondNumberView`. Both orderings of the operands need covering so the swapped branches are exercised. A one-decimal operand should be padded at higher levels and left as is at level 0. The history entries and `correctAnswer` should match what they were before.